Several request methods in the after-sales model contract have names that do not match what they fetch. The "action" method loads install header counts, the "update" method lists after-service orders, and the "submit" method deletes an after-sale order. Callers are easily misled. Each method should be named for the request it makes.

In the model interface of `AfterSalesContract5`, three methods are misnamed. In `UserApiImpl`, `requestSalesAfterAction` calls `RequestFactory.installHeadNum`, `requestInstallTitleNumUpdate` calls `RequestFactory.afterServiceOrderList`, and `requestSalesAfterSubmit` calls `RequestFactory.deleteOrderAfter`. I'll rename them to `requestAfterInstallTitleNum`, `requestAfterServiceOrders` and `requestDeleteOrderAfter`. Signatures and bodies stay the same. I'm renaming rather than moving the endpoint calls under the old names, because the presenter relies on the current pairing of method and endpoint. `requestSalesAfterDetail` and `requestInstallTitleNum` keep their names.

Because these are interface methods, the implementation and every caller must change with them. In `AfterSalesPresenter4`, the order-list load, `loadInstallTitleNum` and `loadSalesAfterDetail` each need to move to the new name. Once renamed, `loadSalesAfterDetail` plainly calls the delete request, which needs a separate look. Other implementers or callers of this contract may exist and still need checking. A test should confirm that each presenter path still hits the same `RequestFactory` endpoint as before.